The navigation screen does not build cleanly at the spot where a selected item gets its tinted background. Selected items should still show the app's selected-background color at 0.72 alpha, and unselected ones the transparent background, so the screen can build and run again.

Today the selected branch of the background call passes `AppColors.selectedBackground` straight into `l1.r_2.b` along with 0.72F. The unselected branch falls back to `l1.r_2.f`. That result goes, together with `rectShape`, into the background modifier. The problem is probably in how javac binds that argument. The helper's parameter appears to be `Object`, and the field's declared type does not match it directly. So the call either fails to resolve or lands on the wrong overload.

I'll add an explicit `(Object)` cast at this call site. I prefer that to retyping the `AppColors` field, which other callers likely rely on, or to changing the helper's signature. The unselected branch, the 0.72F alpha, the shape and the click handling right after stay as they are. The other new classes in this batch, such as the logo and create icon, are probably part of getting the whole build through, and still need a compile check. A test should pin down that the file compiles and that a selected item draws the tinted background while an unselected one stays transparent.